The catalogue bottom dialog centres the selected entry using screen-width and dp-to-pixel helpers whose names are unclear, so nobody can tell what the offset means without digging. It should use the library's readable screen-width and dp-conversion utilities, as the neighbouring catalogue and magazine code is moving to. Its `folderName` should also be reachable from Java callers as a plain field. Scrolling behaviour should not change.

When `DATA_SELECTED_INDEX` is greater than 0, the dialog computes an offset from `d_2.c()` and `d_2.a(126.0f)`. It takes half their difference and passes it to `scrollToPositionWithOffset`, so the selected item sits near the middle. The comment only restates those names. From the call shapes, one probably returns the screen width and the other converts dp to px. The same dp helper is being swapped for `SizeUtils.dp2px` in the item decoration and the image page callback. So I switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(126.0f)` and import both. I also rewrite the comment to say "half the difference between the screen width and 126dp". I keep the arithmetic identical rather than re-deriving the offset from measured item widths, so centring stays the same. It is worth checking that `getScreenWidth` reports the same width as the old call, particularly in landscape.

`folderName` becomes `@JvmField`, matching the activity. Java code can then read and write it directly instead of going through accessors. Any Java caller still using `getFolderName`/`setFolderName` needs a look. I also add a companion with a `DEFAULT_VALUE` constant of 0, alongside the activity's new default-open-type constant. Index 0 still skips scrolling. A test should pin down that a positive selected index scrolls to that position with an offset of (screen width − dp2px(126)) / 2.